The test album provider gives every MediaStore row an id, MIME type, size, duration, path and display name, but no width or height. Code under test that reads picture dimensions from the media store therefore gets nothing useful in tests. The provider also answers a query on a single item's address with every row, not just that item. The album should report each picture's real width and height and, when asked for one item by its numeric id, return only that item's row, the way a device would.

Right now `query` in `Album` builds a `MatrixCursor` with columns `_ID`, `MIME_TYPE`, `SIZE`, "duration", `DATA` and `DISPLAY_NAME`. It adds one row per entry in `PICTURES`, with id i + 1, whatever URI it is given. A lookup on an item's address such as `.../5` gets the whole album, so a caller that takes the first row gets item 1. There are no `WIDTH` or `HEIGHT` columns, so anything sizing a picture from the media store has nothing to read.

I add `MediaStore.MediaColumns.WIDTH` and `HEIGHT` to the projection. I fill them by decoding each file with `javax.imageio.ImageIO.read`, since the files are real pictures and Robolectric runs on the JVM where AWT image I/O is available. Hardcoding sizes would go stale whenever the test pictures change. If decoding throws an `IOException` or returns null because the file is not a readable image, I write 0 for both. That matches how a device may report unknown dimensions, and it keeps the row instead of dropping it. For the single-item case I take `uri.getLastPathSegment()`. Only when it is all digits do I skip the rows whose id differs. Collection URIs end in a non-numeric segment and still return everything. An id that matches nothing yields an empty cursor.

Subclasses that extend `Album` and answer their own queries probably rely on this `query` for album rows, so they are worth a check for column-order assumptions. A test should pin down that an item URI returns exactly its row, and that width and height equal the picture's real pixel size.